The current-turn view in the team finances panel needs a guard against an advertising order being counted twice in the projected end-of-turn amount. When an advertising amount is ordered, it should appear once on the advertising row, leave the miscellaneous row at zero, and lower the end amount by exactly the ordered sum. Otherwise players plan their turns from a wrong balance.

The current-turn table model builds its rows from the pending orders. An advertising order set through MiscOrdersIF.setAdvertAmount ought to land only on ROW_ADVERTISING. It probably also gets picked up under miscellaneous spending or summed a second time into ROW_ENDAMOUNT. I am not changing the model code here. What I need is a GUI test that drives the real panel: show team.Finances, switch to the finances.CurrentTurn tab, read the end amount, then set an advertising amount of 5000.

The test should check three values: advertising reads -5000, misc reads 0, and the end amount equals the earlier end amount minus 5000. Checking each row and the total separately catches both possible slips, a charge on the wrong row and a total counted twice. Every read and write goes through Gui.edt so the Swing model is touched on the event thread. The order is shared state with the other tests in this class, so a finally block puts the advertising amount back to 0 even when an assertion fails. I read the baseline end amount first so the test does not depend on the fixture's starting funds.